The shared task base class that SDK work units such as SdkStartTask extend is named il_2, which tells a reader nothing about its purpose. We want it to carry a descriptive name so the many task classes and the worker-submission API read clearly and are easier to maintain.

Right now SdkStartTask, along with StateCheckTask, StoreEntryTask, CacheReadTask, EventData, NoOpTask and many others, extends il_2. SerialBatcher.submit also takes an il_2 and passes it to TaskRunner.postToWorker. The name says nothing about the type's role. A NoOpTask doc comment even calls it a "BaseTask placeholder", which is a hint that readers already think of it as a task base. This is a pure rename. I am not wrapping or replacing the class, because subclasses such as NoOpTask override perform() and depend on the existing base behaviour. I choose SafeTask because the base probably guards perform() when it runs. I should check that against the class body before I settle on the name.

In SdkStartTask the change is only the import and the extends clause. Its fields manager and context and its logic stay the same. Every subclass in the bridge package needs the same edit, and so does the cross-package CallbackTask2 in app.bridge, which imports the type explicitly. SerialBatcher's parameter type changes too. I still need to look for references that a compile would not catch, such as reflection, keep rules, or string lookups by class name. The tests should mainly confirm that everything builds and that tasks submitted through SerialBatcher still run on the worker the same way as before.